The code reaches the current account's user id through a duplicate UserConfig2 class and not through the standard org.telegram.messenger.UserConfig. The duplicate should go, so that the withdraw-to-wallet request uses the same config as the rest of the app and account state stays consistent.

In PasswordCheckTask, the withdraw request is a TL_payments_withdrawStarsRevenueToWallet with ton set to true. Its peer comes from AccountController.getInputPeer, which is given UserConfig2.getInstance(accountId).getClientUserId(). The same lookup through UserConfig2 is being replaced across the codebase: CallbackAdapter2, InstantPageLayout, ConfirmActionHandler and UsernameEditor all move to org.telegram.messenger.UserConfig. NotificationCenter2 and the LocaleController spelling are being normalised alongside. So this file needs the same swap, plus an import for UserConfig. I also add a LocaleController import to stay in step with the sibling files.

The call shape is unchanged: getInstance(accountId) and then getClientUserId(). Only the class changes. I am not deleting UserConfig2 here. Other files probably still reference it, and that needs a look before it is removed. A test should check that req.peer is the input peer for the account's own client user id.